MenuTest, StatusTest and UpdateTest each carry their own private helper that launches the app and pairs it against the test dashboard. The copies have drifted. Two of them call pairing done once the pairing view is gone. The UpdateTest copy waits for a session and a first heartbeat. Every test should start from the same fully paired state, so pairing-related timing no longer varies from suite to suite.

In MenuTest, the private `paired` helper launches MainActivity, waits for `d.lastPairingCode()`, claims the code, and returns once `pairingView` is GONE. StatusTest has the same helper word for word. UpdateTest's version waits instead for `activity.session != null` plus at least one "POST device/heartbeat" request. Tests that right away count heartbeats or manifest fetches, such as `refreshForcesAReconnectAndCloseHidesTheMenu`, can catch the app before its first heartbeat. That probably makes their baseline counts shaky. The two definitions of "paired" also drift apart whenever one copy is edited.

I'm putting one shared `launchPaired(d)` next to `launch` in the common test helpers. It waits until the pairing view is gone and at least one heartbeat has been posted. That combines the pairing-view check with UpdateTest's heartbeat wait, so each caller gets the stronger guarantee. I'm keeping the pairing-view check rather than UpdateTest's session check because the view check is what MenuTest and StatusTest already rely on. In MenuTest I then delete the private helper and its now-unused `Dashboard` import, and switch both tests to `launchPaired`. StatusTest and UpdateTest get the same treatment. UpdateTest keeps its `Dashboard` import because `statuses` still uses it. Existing assertions stay as they are, except one in WallTest that gains a failure message.